The event bus in this codebase is used through an opaque wrapper, `ul0.c_2`. Posting looks like `c_2.b().j(...)`, registering like `.o(this)`, unregistering like `.t(this)`, and the registration check like `.h(this)`. Nobody can tell what these calls do without looking them up, and that makes every subscriber and poster hard to review.

VaultApi and the fragments, activities, view holders and composables around it should use the plain greenrobot EventBus API instead, with the same behaviour. The same events must still be posted at the same moments, and registration must still be paired with unregistration in the same lifecycle callbacks.

In VaultApi, every response handler hands its result to `c_2.b().j(response)`. The fetch that honours `silentSync` skips that call when the flag is set, but it still updates the local store. The handler that updates posts makes one call per `metaDatas[i].id` inside the loop and then one for the whole response. Two error handlers make the call with a fresh empty `EventBlogQuestions`, so subscribers always get a result. From how these calls are used, `b()` probably returns the default bus and `j` is post. On the subscriber side, `o`, `t` and `h` probably map to register, unregister and isRegistered.

I want a one-to-one replacement: `EventBus.getDefault().post(...)` for `j`, `register`, `unregister` and `isRegistered` for the others. The import changes from `ul0.c_2` to `de.greenrobot.event.EventBus`. Files that used the fully qualified name keep that style with the new name. I am not adding a wrapper of my own, because that would only recreate the opaque indirection I am removing. I am also not changing which bus instance is used. This only holds if `c_2.b()` really is the same default greenrobot instance. If it were a separate bus, posters and subscribers that are split between migrated and unmigrated files would stop reaching each other. That means every call site has to move together, including the files not listed here.

Several edge cases must stay exactly as they are. The `silentSync` guard still wraps only the post. Posting per id and then the response keeps its order. The empty-event posts on failure stay. SuperAllCoursesFragment and EmiDeeplinkFragment still check `isRegistered` before `unregister`. EmiDeeplinkFragment registers in onResume but unregisters in onStop, so a resume without a stop could register twice. I am keeping that pairing as it is and leaving it for separate review. SubjectFilterFragment still registers in init and unregisters before `super.onDestroy`. Some comments still say `t(this)`, `o(this)` or `c_2.b().j`. Those need updating to the new names, or they will mislead readers.

A test should pin down the observable behaviour. A subscriber on the default EventBus should receive the VaultApi response and one event per metadata id. It should receive an empty `EventBlogQuestions` on error, and nothing when `silentSync` is true. For the fragments, a start/stop cycle should leave the subscriber unregistered, and calling onStop twice should not throw where the guard exists.